Parameter null checks in PlainButton, and in sibling classes across the codebase, go through an opaque helper, `m4.n30.e`. A reader cannot tell what that helper does. They should use the standard Kotlin runtime null-check helpers instead, so the intent is obvious and the code stays consistent.

Today `PlainButton.applyParameters` calls `n30.e(pEntityParameterCallable, "pEntityParameterCallable")` before delegating to `super.applyParameters` and then setting the tile index to `ScreenConfig.gridBottom`. The name `n30.e` says nothing about its purpose. From how it is called, with a value and the parameter name, it is probably a not-null parameter assertion. The same pattern appears in `SelectableButton`, `ScalingButton`, `TileGrid`, `ThemePalettes`, the ad helpers and the scenes. So I want to replace it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states that intent plainly. Where `n30.c` is used as a bare not-null check, I will use `Intrinsics.checkNotNull`. The `l6.e_2` constructor-marker parameters become `DefaultConstructorMarker`.

In this file that is just the import swap and the one call. The order of the check, the super call and `setCurrentTileIndex` stays as it is, as does the message string. The thing to confirm is that `n30.e` really matches `checkNotNullParameter`'s behavior of throwing on null. A test should check that passing null still throws and that a non-null callable still ends up on the `gridBottom` tile.